The banner click handler on the home screen names its callback parameter `obj`, while its own null check already reports it as "entity". I want the parameter renamed so the code reads clearly and matches the name used in that check, with no change in behaviour.

Right now `onItemClick` takes `Object obj` but passes the literal "entity" to `Intrinsics.checkParameterIsNotNull`. So a null argument is reported under a name that the code never declares. The body then checks `obj` against `AppIndexBannerVOListBean`, casts it, and switches on `getJumpType()`. Renaming the parameter to `entity` lines the declaration up with that message and tells a reader what the object is. A companion cleanup elsewhere does the same thing in `CertificateIssueHandler`, replacing `p1` with `certificate`.

I am keeping the rename local. The parameter is used in the null check, the `instanceof` test and the cast, so all three sites must change together. I am deliberately leaving the `Object` type alone: narrowing it would change the override of `BannerView.BannerClickListener`. The switch logic stays untouched, and so does the "entity" string, which now simply matches. Since behaviour must not change, the click handling for each jump type should work exactly as before. At most, a test could pin down that non-bean objects are still ignored.